EnterDialog offers the same operations under several names. Registering a listener can go through setEnterListener or setListener, and EnterDialogListener is an empty alias of EnterListener. Showing the dialog can go through show, showInput or setup. Callers pick different spellings for the same behaviour, which confuses readers and adds upkeep. There should be one name for each operation, and every caller should use it.

Right now EnterDialog.setEnterListener only forwards to setListener. showInput and setup only forward to show(title, content, hint, maxLength, data). EnterDialogListener extends EnterListener and adds nothing. Behaviour is identical whichever name a caller uses, so removing the aliases and keeping setListener, show and EnterListener changes no runtime behaviour. I keep those three because they are the primary definitions the aliases delegate to, not the wrappers. In openAddCommonDialog here, I switch to setListener with an EnterListener anonymous class and to show, with the same arguments: the title, the example hint and maxLength 255.

Removing the aliases breaks any caller still using them. CreateProductActivity's two dialogs and CreateMenuActivity's setup call need updating too. I should search the project for any other uses of setEnterListener, showInput, setup or EnterDialogListener before the removal. There is no logic to test beyond confirming it compiles and the dialogs still open and confirm as before.